The search fragments build their "open in browser" intents from the raw action string "android.intent.action.VIEW". This happens for the trailer ad tap and for the jobs banner. That literal is easy to mistype and reads worse than the framework's named constant. We want these intents to use the standard named action, with no change in behavior.

Right now SearchRadiusFragment starts its two external links, the koegel ad click listener and the jobs banner handler, with new Intent("android.intent.action.VIEW", Uri.parse(...)). Nothing is actually broken, because the string matches what the framework expects. But a typo in a hand-written action string would compile fine and only show up at runtime when no activity resolves. Intent.ACTION_VIEW holds the same value, so I'm only switching to the named constant. The URIs, the Firebase logging ("tap_ad", "tap_banner") and the getActivity() null check stay exactly as they are.

SearchNameFragment has the same two call sites with the same literal, so I'm updating it alongside to keep the fragments consistent. Other places in the project probably use this literal too and are worth a quick search. Since the resulting intent is identical, a test would only need to assert that tapping the ad or the banner fires an intent with action ACTION_VIEW and the expected URI.